In the node list, tapping a four-channel dimming node (type Z1) does nothing, so there is no way to open its settings. Tapping it should open the dimming node's settings screen with that node's data, the same way every other node type opens its own screen.

In ListNode, the tap handler branches on nodeType and, for most types, starts a settings activity, passing the node's bundle under the "DATA" extra; the IR branch calls nodeIrConfigure(nodeAddress) instead. The NODE_TYPE_DEVICE_DIMMING_Z1 branch is empty, so a Z1 node is matched and then silently ignored. A settings activity for the four-channel dimmer, NodeDimmingDevice4Setting, already sits in the NodeDevice4 package next to NodeDimmingDevice1Setting. It only lacks an entry point from the list.

I'll fill the empty branch the same way the neighbouring branches work: build an Intent for NodeDimmingDevice4Setting, put the bundle under "DATA", start it, and add the import. I'm not adding a separate helper, because the other branches inline this pattern. The screen probably reads "DATA" the same way its siblings do, but I still need to confirm that. In NodeSettingTest, the four-channel test should open the screen by tapping the node in the list instead of starting the activity directly. That way it pins down that a Z1 tap reaches this screen with the right node's data.